The handler that packet case 14 calls is named applyPlayerJoin, with parameters tableId and playerId, yet it removes a player and hands ownership to another. The names mislead anyone reading or calling it. They should say that a player leaves and a new owner takes over, with behaviour unchanged.

Right now applyPlayerJoin resets the loader and sets forceMoveOn. It removes the slot for its first argument and makes the second argument the owner. It then clears ready flags and marks any remaining slot whose id matches the first argument with status 3. The doc comment already describes this as removing a slot and assigning an owner, so the code is fine. The names are the problem. "Join" is the opposite of what happens, and "tableId" is really the id of the leaving player, not a table. I'll rename the method to applyPlayerLeave and its parameters to playerId and ownerId, keeping the same order.

Order matters because case 14 in PacketDispatcher reads two ints inline, left to right. Its comment confirms the first is the removed player and the second is the new owner. So only the call name there needs updating, and the argument order stays put. Other callers of the old name probably need a search. A test should send case 14 and check three things: the first id's slot is gone or set to status 3, the owner is the second id, and ready flags are cleared.